The two button bitmaps in Session are still called bitmap27 and bitmap38. These names say nothing about what the images are, so code that draws buttons is hard to read. Examples are ChoiceButton, ExpandableRow and AutomationComponent. In that code it isn't clear which bitmap is the resting state and which is the pressed one. The fields should get descriptive names that make their roles obvious. Loading and drawing behaviour must stay exactly as it is.

Session.loadBitmaps decodes R.drawable.be into bitmap27 and R.drawable.bf into bitmap38. It throws a RuntimeException if either is null, and paneBackground gets the same check. Every caller uses the pair the same way. The be bitmap is the default face and the measuring reference: its width and height give the aspect-ratio scaling for bar and row heights and the source Rect. The bf bitmap is drawn only when a control is pressed, or open in ExpandableRow's case. So the roles are clear from usage, and I'll rename the fields to buttonNormal and buttonPressed. The other numbered fields (bitmap40 to bitmap43 and the private ones) keep their names for now. Their roles aren't pinned down by what I'm touching, and guessing at them would be worse than leaving them alone.

This is a pure rename. The decode order, the null checks, and which drawable goes into which field all stay the same. Every reference outside Session has to move in the same step or the build breaks. That covers ChoiceButton's barHeight and draw, ExpandableRow's size calculation and draw, and both buttons in AutomationComponent. Comments that name the old fields also need updating: the Session doc comment, the ChoiceButton label-less constructor note, the ExpandableRow class doc, and AutomationComponent's note about reusing src. Any other users of these public fields probably exist and still need a search. There's no behaviour to test beyond compiling. At most, a check that the normal and pressed drawables are still used in the same states would guard against swapping them by mistake.